This hotel list fragment, like several other activities and fragments, still reaches into the old standalone `helper` package for keyboard handling (`helper.KeyboardHelper`) and event-bus handling (`helper.EventBusUtils`). Every other UI helper it uses already comes from `app.ui.helper`. The mixed imports make the screens inconsistent and keep the old package alive. All these screens should take their keyboard and event-bus helpers from the `app.ui.helper` layer, so the old package can eventually be retired.

Right now the fragment's `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides forward to `KeyboardHelper`. `postEventBus`, `registerEventBus` and `unRegisterEventBus` forward to `EventBusUtils`, all from the `helper` package. Everything else, such as `ActivityHelper`, `ClickHelper`, `HandlerHelper`, `LogWrapper` and `ToastHelper`, already comes from `app.ui.helper`. The same split shows up in `BrandMomentsMagicListFragment`, `HotelOrderPayActivity`, `SelectLanguageActivity` and `SelectPhoneAreaCodeActivity`. The last two use `helper.EventBusHelper` plus `eventbus.EventBusUtils`, and that second import moves to `app.util.EventBusUtils`. I change all of these screens together so that none of them is left pointing at the old package.

The keyboard methods map directly to `ViewStateHelper` with the same names and the same `(this, view)` arguments. The event-bus overrides route to `ObjectLogHelper` as `logInfo`, `logDebug` and `logWarning`, with the `(this, event)` and `(this, subscriber)` signatures unchanged. I keep the overrides themselves rather than deleting them, because the interface the fragment implements still declares them.

Those method names suggest logging, not dispatching. Before relying on this I need to confirm that `ObjectLogHelper` really posts, registers and unregisters on the bus. If it only logs, subscribers would silently stop getting events and unregistering would do nothing. I should also check for any other callers of the `helper` package before removing it. A test should pin down two things: that an event posted through `postEventBus` reaches a subscriber registered through `registerEventBus`, and that it stops arriving after `unRegisterEventBus`. It should also check that the keyboard methods still show, hide and toggle the soft input for a focused view.